Three problems show up when reading JSON into model objects. A model field typed as a Set comes back as a list, so it is the wrong type and duplicates are not removed. A number that does not fit its target escapes as a raw NumberFormatException rather than the documented JSONException. Case-insensitive key matching depends on the default locale, so keys containing "I" fail to match in a Turkish locale. All three should behave predictably.

When `convert` handles a JSONArray for any Collection type, it always builds an `ArrayList`. A field declared as `Set<String>` then receives a list. That probably fails when the value is assigned, and in any case it keeps duplicates. I'll check whether `raw` is assignable to `Set` and build a `LinkedHashSet` in that case, otherwise an `ArrayList`. I prefer `LinkedHashSet` over `HashSet` because it keeps the order of the JSON array, which makes output deterministic and easy to test. Only the container changes; each element still goes through `convert` with the element type argument.

`parseObject` declares only `JSONException`. Numeric conversion deeper in `convert` can probably throw `NumberFormatException`, which leaks out unchecked. The simplest fix is to catch it once around the top-level `convert` call and rethrow it as a `JSONException` with the original message. That saves wrapping every parse site.

The key lookup uses `toLowerCase()` in two places: when the lowercase member map is built, and when an incoming key falls back to its lowercase form. Both depend on the default locale. Both need `Locale.ROOT`, or the two sides still disagree.

Tests should cover these cases:
- a Set field receiving [1,1,2] yields a two-element set in that order;
- an out-of-range number raises `JSONException`;
- a key like "ID" matches the member under a Turkish default locale.